The app cannot yet reach several server features it needs, so the screens that use them cannot work. Users cannot unbind a linked third-party account. Search shows no keyword suggestions and no results by book name or author. Zone book lists cannot load. Users cannot change their nickname. Readers cannot send chapter feedback or error reports, and cannot see their past feedback with the replies. Usage statistics are never sent to the server. Each of these should be reachable, so the screens and dialogs built on them work end to end against the server.

The Retrofit interface BookApi already has endpoints for binding (account/bind, account/list), category and rank lookup (book/cate_rank) and mine/info, and each returns an RxJava Observable of a response bean. It has no calls for unbinding, search, zones, profile updates, feedback or stats. Screens that want those features have nothing to call, so the missing declarations are the gap to fill.

I declare each endpoint the way its neighbours are declared. Single-value POSTs such as account/unbind (w_type) and user/update (nickname) take one form field. I write the field annotation fully qualified as retrofit2.http.Field, probably because importing it might clash with some other Field name in the file; that needs a look before I tidy it. Feedback and stats take a FieldMap, like bindThirdInfo. A feedback can be a chapter note or an error report, and a stat report names its kind in a "kind" field, so a map keeps one endpoint for each and avoids a method per shape. Calls that report only success return BaseBean. The search endpoints take a keyword as a Query; book/search also takes "from" and returns Books. book/zone takes zone_id and reuses BookTypeResp. A suggestion list and a feedback history need their own beans, so I add FeedbackListResp and WordsResp and import them here.

Other parts have to move with this. SysInitBean gains the active, commend and new_user_cash fields that the shelf dialogs read, and its SysConf gains the service field. XsApp loads recent books from prefs. The real callers, the search screen, the feedback pages and a StatsReporter, have to be written or wired up; I still need to check where each lives. The server's exact parameter names, such as w_type and from, should match its contract. I take them as given and confirm them against the stub.

For tests, the Robolectric BaseCase runs against a stub NovelServer that is reset before each test, so the stub has to serve these paths too. The tests should check that search sends the keyword and shows the returned books, that feedback/list entries render with content and reply, that unbind and nickname update post the expected form fields, and that a stat post carries its kind.